In search results, items of type 4 show up blank: no title, no time and no image, while neighbouring types display normally. Type 4 results should show their title, a relative creation time and the logo image, with a blank placeholder image when there is no logo. Users need to see these results to recognize and pick them.

The adapter's bind code switches on the item type. Case 5, for example, fills its own views. There is no branch for type 4, so those rows fall through and their views are never filled. The branch just before case 5 already binds tv_name from titleSS and loads the first entry of logo into the imageview. When logo is null or empty, it loads an empty string so that a recycled view does not keep an old picture.

For type 4 I add a branch that follows the same pattern, filling the text views through holder19.convertView. It uses Utils.getAlmostTime on the createDate field for tv_time. Case 5 uses Utils.friendlyTime instead, so I should check which format fits. Matching the existing layout avoids a new view holder. I still need to confirm that the layout type 4 inflates actually contains tv_name, tv_time and imageview, because a missing view would crash. A test should bind a type 4 item with and without a logo and check the text, the image, and that a recycled view clears its image.